In the crop-intent setup of the user settings screen, a local Uri is named with the "m" prefix that the codebase uses for member fields. This makes it look like state that outlives the method. Rename it for readability, along with similar misleading names in the other settings views. Behaviour must not change.

The method builds a temp file path under external storage, makes a File and wraps it in a Uri. It then configures a crop intent: square crop, 256x256 output, return-data false, JPEG output format. The Uri is passed as the "output" extra. The local is called mPhotoUri, but the m prefix marks fields in this class (and in neighbours like mVersonLayout). A reader could assume a field is being set or shadowed. The name also says "photo" when it is really the crop's write target. I'll call it outputUri to match the "output" extra key it feeds.

This is a pure rename within one method. Both the declaration and the single putExtra use change together, so nothing else refers to it. A field named mPhotoUri may exist elsewhere in the class; I should check that nothing meant to use one. The sibling renames (changePhoneUrl, downloadable, availableGbSizeStr, mVersionLayout) follow the same idea. No behavioural test is needed beyond the build passing and the crop still writing to the temp file.